The view-binding classes for the table-row item layouts look up their child views through the app's own helper, AppHelpers.findViewByIdDeep, instead of the standard lookup that view binding provides. This ties generated-style binding code to an app support class. We want these bindings to depend only on the AndroidX view-binding library, with the same results for every binding class that still uses the helper.

Right now LevelupItemTableRow7Binding's inflate path looks up body_text, icon and right_detail with AppHelpers.findViewByIdDeep. It casts each result to TextView or FlexImageView and stops at the first null. Before each lookup it sets the local i to the id being searched. Probably that i names the missing view in the failure path. The root is cast to ConstraintLayout right after body_text is found. The constructor gets the root twice, once as the root and once as the row field. None of that logic needs to change. What needs to change is the lookup call, which should become ViewBindings.findChildViewById. The AppHelpers import should be swapped for androidx.viewbinding.ViewBindings.

I am making a plain call swap, not a restructure into a loop or a shared helper. That keeps the null chain, the order of the i assignments and the casts exactly as they are, so failure reporting doesn't shift. The open question is whether findChildViewById searches as deep as the helper, which the "Deep" in its name suggests. I still need to check that none of these ids sit inside an included layout or a nested group that only a deep search would reach. The same swap applies to rows 5, 6 and 8, the detailed row and LevelupLinkTextBlackBinding, plus any other binding that imports AppHelpers. A test should inflate each layout and check that bind succeeds with the expected views, and that a missing id still reports the right name.